The Robolectric activity tests set up screens like MainActivity and never take them down, so each test leaves a live, resumed activity behind. Each test should end its activity's lifecycle cleanly before it finishes, so that no screen state or background work leaks into later tests.

Right now the Analytics-tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing ever moves the activity past resumed. Its fragments, the analytics pager and any callbacks it registered probably stay alive after the assertions. The LocalApi in the try-with-resources then closes underneath a screen that may still be polling it. The other activity tests (builder milestones, profile log-out, onboarding, team) follow the same pattern, so they all need the same fix.

I'll keep the ActivityController in a local, take the activity from it with get(), and at the end of the test call pause().stop().destroy() while still inside the try block, so teardown happens before LocalApi closes. Going through the controller runs the real lifecycle callbacks, which is better than calling finish(). The log-out test already finishes its activity, so I should check that destroying it afterwards still goes through cleanly. If an assertion fails, the teardown is skipped. That is acceptable for now, since the failure is what gets reported.